In UpdateConTraMeasurement, the check for whether the start or stop command is enabled is written out twice. Each copy casts the listenable's raw value and compares it to ENABLED. The code should read clearly and behave the same: send start for TRUE and stop otherwise, and only when the chosen command is enabled.

Today the update method branches on start.equals(Boolean.TRUE). Before executing startCommand or stopCommand, it reads getEnabledSupportedListenable().readAdmitNullValue(), casts the result to EnabledSupported, and calls equals(EnabledSupported.ENABLED) on it. That expression is duplicated. It also calls equals on a value that readAdmitNullValue may return as null, which would probably throw rather than simply skip the command. I'll move the check into a small helper, isEnabled(command), used by both branches. Inside it I'll compare as EnabledSupported.ENABLED.equals(...), so a null value counts as not enabled.

The helper has to accept whatever type startCommand and stopCommand share, and I still need to confirm that type. A similar tidy-up elsewhere swaps a raw controlled-item check for IPrintUnitContainerFacade.CONTROLLED, so I'll check the other call sites stay consistent. Tests should pin down four cases. TRUE with start enabled executes only the start command. FALSE with stop enabled executes only the stop command. A disabled command executes nothing. A null enabled value executes nothing and does not throw.